The admission assessment screens have no service calls to load their questions, to reload the chosen questions of an earlier answer for its report, or to submit the answers once. Without them the assessment cannot be taken or reviewed. The ordinary answers and the answers to major questions have to go to the server separately, and each question has to carry its major flag.

The Retrofit interface already covers many CSPro calls, including the existing call that fetches the evaluation report. Nothing in it covers the admission assessment's question list, the report's selected questions, or a single submission. The new presenter in the assess package needs all three. The two chapter views currently import their presenter and contract from a `bc` package and are being switched to it. So I'm adding three methods. `getEvaluationQuestions` is a GET taking passport, goodsId, paperId and type. `getEvaluationReportQuestions` additionally takes comma-separated questionIds and the userAnswerId of the earlier answer. Both return `HomeworkListRes` so the presenter can read `isMajorQuestion` off each `Homework`. `submitEvaluationQuestion` is a form-encoded POST returning `CSProSubmitEvaluatePaperResultRes`.

I'm keeping major answers in their own `majorAnswerDetail` field rather than mixing them into `answerDetail`, because the server distinguishes them and the presenter already takes them as separate `answerJson` and `majorAnswerJson`. `usetime` is a boxed Long, so it may be null; Retrofit probably leaves a null field out of the form, which is worth checking against the backend. questionIds may also be null when coming from `AssessQuestionParams`. A test should confirm the paths, the query and field names, that a null questionIds or usetime doesn't break the request, and that the major ids reach the view.